The push-notification toggle's click listener still refers to the activity's toggle and analytics objects by names that no longer match the activity's members. It must use the activity's current checkbox and tracker, so that switching push on or off still registers or unregisters with GCM and records the event.

Right now the listener reads `activity.pushToggle.isChecked()`. If it is unchecked, it calls `GCMRegistrar.unregister` with the application context and logs "unregister" through `activity.analytics.trackEvent`. Otherwise it registers with the sender ID and logs "register". The activity's members are being renamed to `notificationsCheckBox` and `tracker`, and the tracking call becomes `tracker.a` with the same four arguments. What `a` means is unclear from its name alone. Sibling classes, such as the Facebook share and text-size ones, move to `tracker.a` too. I could keep alias fields on the activity instead, but that would leave two names for one object. So I update every caller to the new names.

The behaviour must not change. The checked state is still read after the widget flips, and the else branch still registers. I should check that `notificationsCheckBox` flips its state before `onClick` the same way the toggle did. Otherwise the inverted check would misfire. A test should pin down two cases. A click that leaves the box unchecked unregisters and tracks "ui_action", "push notifications settings", "unregister" with 0L. A click that leaves it checked registers and tracks "register".